In the "not yet received" investment list, a scrolled or recycled row can still show badge icons (miao, mima, jiangli, qiye) from the item it showed before. An item with no remarks should show no badges, and each row should show only its own badges. Otherwise users see wrong labels on their investments.

In getView of MyToubiaoWeiShouAdapter, the code walks the item's remark list and calls setBackgroundResource on one of weishou_item_img1, img2, img3 or img5 for each known tag. It never resets those images. When ListView hands back a convertView, the holder's images keep the backgrounds from the earlier item. A row whose remarks are fewer or different therefore shows leftover icons, and an empty list shows whatever was there before. The fix is to clear all four images with setBackgroundResource(0) before the loop, then let the loop set only the ones this item needs. I prefer this to an else branch for each tag, because tags come from a list and an else would wrongly clear icons set by an earlier entry. Unknown tags are still skipped, and a null entry still throws on equals.

The same pattern appears in the other MyToubiao* and MyBorrow* adapters, so they need the same reset. A Robolectric test should fill row 0 with every badge, check the backgrounds are non-null, then reuse that view for row 1 with no remarks. It should assert that getView returns the same view and that every badge background is now null.